A triangle whose sides are all equal on paper is not reported as equilateral when floating-point rounding makes one side differ by a tiny amount, for example 0.24999999999999997 against 0.25. Shapes that really are equilateral, including diamonds, should be recognised despite such rounding. Clearly unequal shapes must still be rejected.

Right now TvarBase.isEquilateral takes the length of the first edge and compares each later edge to it with Double.compare. Any difference at all returns false. Coordinates built with Math.sqrt almost never give exact side lengths. A triangle at (0,0), (0.25,0), (0.125, 0.125·√3) has slanted sides of 0.24999999999999997, so it fails. The class already has TRESHOLD (0.00001), which is documented as a tolerance for the subclasses and is deliberately not used here. I'll compare each side to the first with UtilityMath.equals(..., TRESHOLD) rather than write a new epsilon check inline. That keeps one tolerance for the whole shape hierarchy. The empty-edge case still throws on sides[0], and I'll leave that as is.

Ctyruhelnik.isDiamond60 delegates to isEquilateral, so it also becomes tolerant. Its Javadoc and the TRESHOLD Javadoc both need updating. The test should pin down two things: the rounded triangle passes, and a triangle whose apex is at (0.125, 0.2) still fails. That second case shows the tolerance does not hide real inequality.